On the company profile screen (MyInformationActivity), a seller can pick and crop a photo and submit it. However, there is no working way to write or change the company introduction and have it saved with the profile. A seller should be able to tap the intro summary, edit the text on a multi-line edit screen, and return. Submitting should then store that text as the user's companyIntro together with the uploaded photo, so buyers see an accurate description of the company.

Today the account test only checks that a picked and cropped image goes up with the company profile. After submit, it looks at the stored user and checks that the photo path starts with "upload/photo-2-". The intro summary view, index_user_information_detail_summary, is not exercised. So nothing proves that a click on it opens an editor, that the edited text comes back to the screen, or that submit sends it. The need is an end-to-end path: summary click, then the edit screen for a result, then the result handled, then the field included in the submit payload.

I want the summary click to start MyMutiEditActivity for a result, because that screen already exists for multi-line user fields. Building a separate inline editor would duplicate it. The edited text returns in a "content" extra. MyInformationActivity has to keep that value and send it with the same submit that already carries the cropped photo. On the server side, or wherever the update is mapped, it has to be written to companyIntro. That mapping still needs a look to be sure the field name lines up. If the result is canceled, the previous intro should stay as it was. The photo flow has to keep working in the same submit, so the two changes must not overwrite each other's state.

I extend the existing test rather than add a new one, and rename it so the name covers both things the profile saves. After the crop is saved, it clicks the summary and asserts that the started intent's component is MyMutiEditActivity. It then feeds back RESULT_OK with "明前新茶", submits, waits for the screen to finish, and asserts that user 2's companyIntro equals that text, along with the photo-path check it already does.